The project fails to compile against the newer libGDX and Spine runtimes. Actor.draw now takes a Batch, Animation is generic, and Spine's SkinnedMeshAttachment is gone. The actors, including the map block, need to build and render exactly as they did before.

MapBlock extends Actor and overrides draw(SpriteBatch, float), calling super.draw and then drawing its textureRegion when one is set. In the newer scene2d, Actor.draw takes a Batch. So that signature no longer overrides anything, and with @Override present it is a compile error. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. I keep the parameter as a Batch rather than casting back to SpriteBatch, so any Batch implementation the stage supplies is accepted. The body probably needs nothing beyond the common draw calls Batch provides, but I should confirm that.

The same override change applies to BaseActor, Player, TouchCube, FlyCube, HiddenItem, Coin and Cube. BaseActor, TouchCube, HiddenItem, Coin and Cube also move to Animation<TextureRegion>. Player replaces its SkinnedMeshAttachment checks with a MeshAttachment getBones() test. A useful check is that the project compiles and that map blocks still render.